When more than one artist list is on screen, or one list is rebuilt, hiding the loading spinner on one ArtAdapter can hide another list's spinner. The spinner it should hide stays visible. An empty list also hides whichever footer spinner was created last, not its own. Each artist list's loading indicator should belong to that list alone, so that finishing a load in one screen never affects another.

Right now ArtProgressHolder keeps its ProgressBar in a static field. Every time a footer holder is created, the constructor probably overwrites that field. So it always points at the bar of the most recently created footer, and that footer can belong to any ArtAdapter instance. hideProgress goes through that static field. The empty-list branch in onBindViewHolder, where getItemCount() == 1, does the same. Both can therefore act on the wrong adapter's footer. The static field also holds on to a view from a screen that may already be gone.

I'll make progressBar an instance field of the holder. The empty-list branch can use the holder it is given by casting it to ArtProgressHolder. hideProgress has no holder to hand, so the adapter needs to remember its own footer. onCreateViewHolder will store the new ArtProgressHolder in an adapter field, progressHolder, as it returns it. The other obvious route would be to pass a view reference in from the caller. That would change hideProgress's signature at every call site, so I'm keeping the method as it is. If hideProgress runs before this adapter's footer exists, progressHolder is null. The existing try/catch still absorbs that, and only the comment needs updating. If RecyclerView creates a second footer holder for the same adapter, the field simply moves to the newest one, which is acceptable.

The sibling adapters have the same static pattern and get the same treatment: CategoryAdapter, SongAdapter, AlbumAdapter4 and AlbumAdapter3. A test should create two ArtAdapter instances with footers, call hideProgress on the first, and check that only the first adapter's bar becomes GONE.